The old-style alarm-object contacts screen re-reads every row's phone number from the model through stored list and contact indices when it opens. That lookup is fragile: it needs the model cast and both indices to line up. The screen should simply show the rows it built, without that second lookup.

In onCreate, after buildRows fills rows, the activity casts model to ContactsListResult. It then walks every SearchFilter, fetches contactsLists.get(row.listIndex) and then getContactList().get(row.contactIndex), and overwrites row.voiceNumber with getPhoneVoiceNumber(). The only guard is a null check on the list itself. An index outside either list still throws, and so does a model of another type or a null contact. The loop also assumes every row maps back to one model entry.

I plan to delete the cast and the loop outright rather than add bounds and type checks, so rows go to ContactsGridAdapter exactly as buildRows made them. Before that I still need to confirm that buildRows, or whatever builds each SearchFilter, sets voiceNumber itself; otherwise numbers would vanish from the grid. A test should open the screen with a model whose rows would not index cleanly and check that it neither crashes nor loses each row's voice number.